Status codes in this component are written as bare numbers: 0L for success and 9L for a fatal failure. The same numbers are scattered across many other components, request handlers and response aggregators, sometimes as int and sometimes as long. A reader has to remember what 0 and 9 mean, and a typo in one place would pass silently. I want every place that sets or passes a success or fatal status to use a named value on the status class. The numeric codes that callers and clients see must not change.

Today the defaulted-source-value component sets DWLStatus values with raw literals. analyzeStatus sets 9L when getDwlErrorGroup() is non-empty and 0L otherwise. The add, update, delete and read paths start their status at 0L. The catch blocks pass 9L into DWLExceptionUtils.throwDWLBaseException and throwDWLDuplicateKeyException, next to the component code "109", error types such as INSERR, UPDERR, DELERR and DIERR, and reason codes such as 5106, 5107 and 30001. One branch builds a fresh DWLStatus, adds an error, sets 9L and throws. Nothing in the file says what 0 and 9 mean. The only explanation lives in scattered comments elsewhere, such as "Status 9 marks a failure and 0 marks success".

Nothing is broken at runtime. The problem is that the meaning of these numbers is implicit and duplicated. Other classes have the same habit: the TAIL component, the visibility entitlements engine, the request and response aggregators, and the request handlers' validateDWLControl and validateDWLTransaction. Some call setStatus(0) or setStatus(9) with int literals, and others use 0L or 9L. I want one name per meaning, taken from DWLStatus itself, so a reader sees SUCCESS or FATAL instead of a number.

I am going with named constants on the status class, DWLStatus.SUCCESS and DWLStatus.FATAL. I am not adding a private constant to each component or a helper such as markFatal(status). Per-component constants would just copy the same definitions many times. A helper would not cover the exception utilities, because they take the status code as a plain argument. Constants drop into every existing call shape: setStatus, throwDWLBaseException, throwDWLDuplicateKeyException and addErrorToStatus. Their values must stay exactly 0 and 9, and their type must fit the long parameters, so the int call sites keep compiling and the codes clients see do not move.

I am deliberately leaving some things alone in this pass. Component codes like "109", "124", "105" and "106", error-type strings, and reason codes like 5106 or 8823 stay as they are, because they belong to the error catalogue and not to the status model. One comment elsewhere mentions that hasError also treats 5 as success. I do not introduce a name for that value here. It needs its own look before anyone touches the logic that interprets it.

The replacement has to be thorough. Every status literal in this file gets the named value: analyzeStatus, the initial setStatus calls in add, update, delete and the vector read, the rule-fact status, and each throw helper argument. The same applies to the listed sibling classes, and probably to further components that follow the same pattern. After the edit I will search the project for setStatus(0, setStatus(9 and stray 9L arguments to the exception utilities, so the codebase does not end up half-converted. Comments that describe status 9 in words can stay, since they remain accurate.

For tests, the key thing to lock down is that the observable numbers did not change. A unit test should assert that the success constant equals 0 and the fatal constant equals 9. One test should check that analyzeStatus gives 9 for a status with at least one error and 0 for an empty error group. A forced insert failure in the add path should still produce a thrown DWLBaseException whose status is 9 and whose error carries "109", INSERR and 5106. A duplicate key failure should still produce DKERR with reason 12. The aggregating getStatus methods should still return 9 when any sub-response has an error and 0 otherwise.